The member list rows in the talk detail screen, like the follower, followee and recommended-user rows, look up their views through an unusual nested class of view IDs under R, not the standard R.id constants. That nonstandard indirection confuses anyone reading the code. It also ties these screens to something outside the normal Android resource setup. The rows should refer to their views the conventional way, through R.id. Behaviour must stay exactly as it is now: the owner badge, the follow button, the loading placeholder, the name and the thumbnail all keep their current visibility rules.

The talk detail member list fragment has a row view that uses findViewById for several children: imageViewOwnerIcon, textViewOwner, imageViewFollowBtn, imageViewUser and textViewUserName. Every lookup goes through ViewIds, imported as jp.lanmezo.android.prcm.R.ViewIds. The project's R class does not normally carry a nested ViewIds. Where it comes from is unclear, and its presence makes the code harder to follow than it should be. The IDs belong to layout resources, and the standard way to reach them is R.id.

The need is consistency, not a behaviour bug. The same pattern shows up in the follower and followee activities and in the recommended-user row view, which use the fully qualified R.ViewIds.* form. They are moving to R.id.* in the same sweep. If this fragment kept ViewIds, it would be the odd one out, and the nested class could not go away later. So here I drop the ViewIds import and replace each ViewIds.x with R.id.x. R is already imported, so no new import is needed.

I considered keeping a local alias, or adding a helper that wraps the lookups. Both add indirection, which is exactly what I'm trying to remove. A plain substitution is the least surprising option. It is also mechanical enough that a reviewer can check it line by line. The identifier names stay the same, so the only thing to confirm is that each name exists as an @+id in the row layout. That is probably true, since the other screens resolve the same names under R.id, but I still need to check it for this particular layout.

The logic around the lookups must not move. The constructor sets the owner icon, owner text and follow button to INVISIBLE, not GONE, to keep their space, and then calls initializeLoading. initializeLoading sets the thumbnail and the follow button to GONE and sets the name text to "読み込み中". When the user is set, the owner views become VISIBLE only if talkDetail is non-null and its profile's view user ID matches the user's. Otherwise they go INVISIBLE. The follow button is cast to TalkUserFollowStateImageButton, gets the target profile and becomes VISIBLE only when the user is non-null and followable. Otherwise it is INVISIBLE. setUserName and setUserThumbnail keep their bodies, including the fallback to the default icon on a reduced API result. I'm only changing the ID references in these blocks.

Beyond the files already in this sweep, I need to search the whole project for any other use of R.ViewIds or of an imported ViewIds. After that, whatever defines ViewIds can be removed. Other hits probably exist outside the screens I've looked at, and the build should fail on any remaining reference once the definition is deleted. The casts to ImageView, TextView and TalkUserFollowStateImageButton depend on the layout, not on the ID holder, so they are unaffected.

A test should render a member row and check the observable states. With no user, the loading text shows, the thumbnail is hidden and the follow button is hidden. With the talk owner as the user, the owner icon and label are visible, and for any other member they are invisible. The follow button is visible only for a followable user. Because the change is mechanical, the main goals are that the code compiles and that these visibility states match the behaviour from before the switch.